The Mercurial command classes still take the old `Repository7` type and declare the old `GitException2`, but the rest of the command layer is moving to `RootedRepository` and `OperationFailedException`. HgFileCommands needs the same switch so it matches its sibling commands and callers can construct and use it with the same types.

HgFileCommands currently takes a `Repository7` in its constructor and passes it to the `GitCommand` super constructor along with the executor and temp files. Its `remove` and `rename` methods declare `throws GitException2`. The other command classes (UpdateCommand, HgPushCommand, CommitCommand, PurgeCommand, MergeCommand, the cherry-pick commands) are changing to `RootedRepository` and `OperationFailedException` in the same rename. If this class stays behind, it will probably stop compiling once `GitCommand`'s constructor expects the new repository type. Callers catching the new exception would also no longer match what it declares.

The fix is a type substitution only. I change the constructor parameter to `RootedRepository` and switch both throws clauses to `OperationFailedException`. The argument building and path resolution stay as they are. I still need to check whether anything in the method bodies throws `GitException2` directly, and whether the code that creates HgFileCommands passes the right type. No behavioural test is needed beyond a compile check. It is still worth confirming that a failing rename surfaces as an `OperationFailedException`.